Across the codebase, companion objects and singletons get their logger from mu's KLogging, but it is imported under the alias BaseCompanion. That alias hides what the base class actually is and makes the logging setup harder to read and to search for. Classes should refer to KLogging by its real name.

Right now ContentLoaderFragment, like SharingManager, PurpleTrackingManager, DaggerWorkerFactory and many other classes, imports mu.KLogging as BaseCompanion and declares its companion object as extending BaseCompanion(). Nothing in the alias adds behaviour. It is purely a renaming, and it makes these companions look like some project-specific base type when they are really just mu's KLogging providing a logger. I considered keeping the alias and documenting it. Dropping it is simpler, and the behaviour stays identical because the supertype is the same class.

The change is mechanical. Each file gets a plain mu.KLogging import, and each companion object or object declaration extends KLogging() instead of BaseCompanion(). Modifiers such as internal on a companion stay as they are. I need to cover every file that uses the alias, including ones not listed here, so I should grep for "as BaseCompanion" and for any remaining BaseCompanion references. One thing to check is whether any file already imports or defines something named KLogging, which would clash. A clean compile is the real test here. No behavioural test is needed.